The profile click listeners use misleading local and parameter names. In ProfileActionListener, the stored gift amount sits in a variable called intentExtras, and the constructor takes a bare int n. Readers misread what the code handles. The names should describe the values, with no change in behaviour.

Today ProfileActionListener reads "gift_amount" from prefs with a default of 0. It stores the result in an Integer named intentExtras and checks it is not null. It opens ReferralActivity only when the value is greater than 0. Nothing about it is intent extras, which is confusing because a few lines later the code does build an Intent and puts extras on it. The constructor's int n is copied into this.action, so naming the parameter action matches the field and makes the switch readable.

I'm renaming, not restructuring. The null check, the greater-than-zero condition, and the referralCode handling all stay exactly as they are. That keeps the change reviewable alongside the matching renames in ProfileNavigationListener, ProfileMenuListener and StoreDataCallback. A test should confirm the referral screen opens for a positive stored amount and does not open for 0 or a missing key.